Starting a live download from this task uses a different guard and a different tracking call than the other download-start paths. The result is inconsistent behaviour and download-start counts split across events. It should check low storage like the others and report the shared "download started" event.

Right now onProceed gates on DownloadUiHelper.isBlocked(), a non-empty user id and a non-zero live id. When all three pass, it calls TrackingHelper.analyticsTracker.onDownloadClick() and then LiveDownloadManager.INSTANCE.startDownload. The sibling tasks are moving to DownloadUiHelper.isStorageLow() and TrackingHelper.AnalyticsTracker.onDownloadStarted(), which posts "download_start". A click-style call here probably lands in a separate bucket; the new class keeps trackDownloadClick for "download_entry_click". That means starts from this path are miscounted. I switch to the same storage check and the same static call rather than keeping a separate method, so every start path reports one event.

The guard order and the download key built from the user id and live id stay as they are. Tracking still fires only when every check passes, and before the download is queued. The import of TrackingHelper probably needs to point at the analytics package, as in the other tasks. A test should pin down three things. With low storage, an empty user id or a zero live id, there is no event and no download. Otherwise onDownloadStarted fires exactly once, and startDownload receives the expected key.